In the lazy byte-channel branch of l_2, the producer coroutine is launched in a scope referenced through an unclear alias, cd.w0_2.i. Other files are moving the same way, from opaque aliases like o9.Continuation to the real kotlin.coroutines names. This spot should name the global coroutine scope directly, so readers and tools can see where the producer runs.

In case 10 of l_2, the code casts first to a CoroutineContext and second to an x8.d_2 source. It then calls io.ktor.utils.io.p_2.t with a scope, that context, a v0_2 block built from the source with kind 14, and the flag 2. It reads field j of the result and casts it to ByteChannel. The scope argument is cd.w0_2.i, a static whose meaning is unclear at the call site. Probably it is a singleton with no job of its own, the same thing kotlinx.coroutines.GlobalScope.INSTANCE gives.

I intend to pass GlobalScope.INSTANCE directly and change nothing else. That follows the other files, which swap aliases for real kotlin.coroutines types. Before switching, I still need to check that cd.w0_2.i really behaves like GlobalScope, with no job and an empty context. If it does not, the parent, and with it cancellation, would change. Any other users of cd.w0_2.i should probably be updated too. A test should check that the returned channel still delivers the source bytes. It should also check that cancelling through the supplied context still stops the producer.